When a message is retrieved over POP3 and saved, any line that began with a dot is stored with that dot doubled, so saved bodies and attachments differ from what was sent. A failure partway through retrieval also leaves the mail file open. Saved messages should match the original, and failures should release their files.

Right now the RETR handler opens the message file in append mode and copies the reply line by line until the lone ".", which it does not write. It writes every other line exactly as received. Under POP3, the server doubles the leading dot on any line that starts with one, so those lines reach disk with an extra dot. That breaks text and probably base64 attachment lines too. The fix is to undo the stuffing where ordinary lines are handled: if a line starts with '.', drop that first character before printing it. Doing it at this point keeps the terminator check unchanged. I need to confirm that this branch never sees an empty line, because charAt(0) would throw on one.

The catch block currently swallows the exception and leaves the writer open. I'll declare the writer before the try so the catch can close it when it exists. Related leaks elsewhere get the same treatment: the attachment writer, Letter's reader and RandomAccessFile on early returns, and POPreader closing the mailbox in doFinally. A test should check that pages which fail leave no POP3 session threads running, and that a dot-leading line is saved with a single dot.